The first-login mapper no longer compiles against our shared UI component models. It builds the "more options" sheet, its list items and the login buttons (BankID, skip BankID, email, more options) using parameter names those models do not have. It also colours list-item icons through an unclear helper reference that is not part of our theme. Please update the mapper so it builds against the current component APIs and tints icons from the Material theme. The sheet, the options list and the buttons should keep their texts, icons, accessibility labels and click behaviour.

Today `FirstLoginMapper` builds several models for the first-login screen. One is a `ListOptionData` for the "more options" bottom sheet, made from a `SheetModel`, a `ListTitle` and a `GroupList` of `ListItem`s. A helper creates each `ListItem` from a header string, a left icon, a right icon and a click action. There are also four `ButtonModel` factories. All of these use argument names the component classes do not expose. Examples are `content` on `ListTitle` and `GroupList`, `bottomSheet` and `components` on `ListOptionData`, `titleData`/`leadingData`/`trailingData` on `ListItem`, and `primaryText`/`secondaryText`/`icon` on `ButtonModel`. Other call sites already build `ButtonModel` with `text`, and `TextInputModel` with `onValueChange` and `placeholder`. So the mapper is out of step, not the components.

The fix is to rename each argument to what the model really takes. `ListTitle` gets `title`, `GroupList` gets `items`, and `ListOptionData` gets `model` and `groups`. `ListItem` gets `header`, `leftIcon` and `rightIcon`. `ButtonModel` gets `text`, `contentDescription` and `leftIcon`. `ListOptionData.groups` probably expects a list of `GroupList` rather than the broader `Block`, so the local `components` list should be typed `mutableListOf<GroupList>()`. That is also more honest, because the only thing ever added to it is a `GroupList`. I could keep `Block` and cast, but that adds nothing. I keep the local variable name `components` so the surrounding logic reads the same.

On the BankID button the second string is `R.string.accessibility_login_with_bankid`. That is plainly an accessibility label, so it belongs in `contentDescription`, not in a second visible text. The button texts, icons (`Icons.BankId`, `Icons.Key`, `Icons.User`), hierarchy, size, type and click actions stay exactly as they are. Only the parameter names move.

The icon tint currently reads `w0_2.a.current.q` through an import from `app.compose.bridge`. I can't tell what colour that is meant to be. Rather than keep an unclear dependency, I'll tint the left icon with `MaterialTheme.colorScheme.onSurface`. That is the standard content colour for an icon sitting on a list surface, and the `copy` argument becomes `tintColor`. One thing to check: `MaterialTheme.colorScheme` can only be read in a composable context. So the `tintColor` lambda type on the icon data needs to be `@Composable () -> Color`. If it isn't, this won't compile and the icon data model needs a look. The `MaterialTheme` import replaces the bridge import. Another view model that used the same bridge import is moving to `MaterialTheme` as well, so the theme stays consistent.

For edge cases, the group is still added only when `listItems.isNotEmpty()`. When every option is disabled by feature flags, `groups` is an empty list rather than containing an empty group. `onClose` still defaults to a no-op and is passed into `SheetModel`. Other mappers and view models touched alongside this one have similar renames. Those need compiling together, and any remaining call sites of these models elsewhere need a look.

A unit test should pin down several things. The built `ListOptionData` carries a single `GroupList` whose `title` is the "more options" string and whose `items` match the enabled options, in order. The `groups` list is empty when no option is available. The BankID button exposes the login text as `text` and the accessibility string as `contentDescription`. Each primary button carries its expected `leftIcon`, and invoking `onClick` forwards the matching click action to the `OnClickAction`.